The Compose fragment and composable files in the Android app put the opening brace of classes, functions, companion objects, `when` expressions and `for` loops on its own line (Allman style). Standard Kotlin convention puts it at the end of the declaration line. The mixed style makes these files look different from idiomatic Kotlin and from the trailing-lambda blocks in the same files. It also adds noise whenever a formatter or linter runs. The wanted outcome is that these files use end-of-line braces throughout, with no change in behaviour.

Right now the history screen file, like the profile, artifact flyout, modal and drawer files, writes braces Allman-style. `LanritorHistoryFragment`, its `TitleComponentSlot`, `Screen` and companion object all open their brace on the next line. So do the top-level composables `LanritorHistoryScreen`, `HistoryTitleBar`, `HistoryEmptyState`, `SectionHeader` and `ConversationRow`, and the `when` around the lazy list and the `for` inside it. The Compose calls in the same bodies already use end-of-line braces, for example `MNTheme {`, `Column(...) {` and `LazyColumn(...) {`. Each file therefore mixes two styles, and the declaration style is the odd one out for Kotlin.

The problem is purely formatting. The Kotlin coding conventions and most formatters put the brace on the same line as the declaration. I want these files to match that so a formatter run leaves them untouched and reviews stop picking up brace churn. I'm moving each brace up onto its declaration line and changing nothing else. Imports, parameters, modifiers, the `LaunchedEffect(Unit)` load call, the `isPopupNavigation()` override and the `@JvmStatic create()` factory all stay exactly as they are.

There are a few spots to watch. For multi-line parameter lists that end with a trailing comma and `)`, as in `LanritorHistoryScreen`, the brace goes after the closing parenthesis, giving `) {`. For expression-bodied members like `isPopupNavigation() = true` nothing changes. The `when` in the history screen has no subject, so it becomes `when {`. In the other files the `when (overflowItem)` and `when (val current = state)` forms keep their subjects. In Kotlin, moving a brace from its own line up to the declaration line does not change parsing here, because a function body, a class body, a `when` block and a loop body all accept either placement. It only becomes an issue where a newline could end a statement, and that never happens in these positions.

The same restyling applies across the other composable and fragment files: `YourProfileFragment`, `ProfileFragment` with its `createForUser` builder, `ArtifactFlyoutFragment` and `ArtifactFlyoutScreen`, the small dialog modals, and the drawer collection items. Further files probably need the same treatment. I should search the module for any remaining lines that hold only an opening brace, so the convention ends up consistent. It would also be worth adding or enabling a formatter rule so the style does not drift back, though that is probably a separate step.

A behavioural test has nothing new to pin down, because the compiled output should be the same. The useful checks are that the module compiles and that the existing tests for these screens still pass. If the project has a lint or format check, it should now report no brace-placement findings in these files. That check is what keeps the result stable.